The app can't yet hand its own implementations of the wallet store, swap store, transaction-state store and WalletConnect signer to the native core. The core has no way to call back into the app for these async trait methods. Each needs to be callable from the core, with completion reported back through the future mechanism, so the shared logic can read and write app-owned data and request signatures.

Right now the native library interface declares the settings service's clone, free and sections functions, but nothing that registers a callback vtable for the foreign traits. The core exposes an init function per callback interface: gemwalletstore, gemswapstore, gemtransactionstatestore and gemwalletconnectsigner. Each takes a vtable struct. Without those declarations, nothing can give the core the function pointers it calls into. So I'm declaring the four init functions on the library interface. Each takes its vtable by reference, using the app-side type names, so the wallet ones go under the BrireRiaStore and BrireRiaConnectSigner types.

The vtable structs themselves live in their own files. Their field order has to match the native layout exactly: free, clone, then one entry per trait method. The parameter types must match too, such as the RustBuffer results and the void completion for the store's write methods. The transaction-state store vtable still needs its matching file. I also need to check that each init call happens once, before any object of that trait is lowered. A test should exercise an async round trip through one method, covering both the success path and the error path.